On the login screen, once the web view has gone through a redirect, the progress overlay can stay up for good: later pages finish loading but the user keeps seeing the spinner instead of the page. Pages that come after a redirect should be shown normally once they finish.

The login activity's WebViewClient decides when to hide the progress container from shouldOverrideUrlLoading and onPageFinished. A request that arrives while the previous page is still loading is treated as a redirect, and the finish that follows it is ignored so the overlay stays up. The trouble is probably that ignoring that finish only clears the redirect mark and never records that loading is done. The next ordinary navigation then still looks as if it interrupted an unfinished load, is taken for another redirect, and its finish is swallowed too, so the overlay never goes away. I want the finish that ends a redirect to leave the state the same as any completed load, not merely drop the redirect flag.

I'll keep the rule that the finish after a redirect does not hide the overlay. A test in SquarespaceLoginTest should drive the client directly: request /a, then /b before /a finishes, and finish /b, with the overlay still VISIBLE. Then request /c and finish it, and the overlay must be GONE. The test also checks that shouldOverrideUrlLoading returns false for every URL, so the web view still loads each one itself.